In the ledger data loading code, the two lists that hold the combined account-group-and-accounts data are named accountGroupAdapterArrayList and accountGroupAdapterArrayList2, and the loop variables are called accountGroupAdapter and adapter. None of these values is an adapter; they are plain data objects that get handed to the real AccountGroupAdapter. The misleading and numbered names make the load logic hard to follow and easy to confuse with the RecyclerView adapter. The code should use names that say what each list holds, with no change in behaviour.

Right now the load builds a DataType.AccountGroupWithAccountList for every group in accountGroupDataList. It fills each one's accountList with the accounts whose txn_account_group_id matches, and collects them all into accountGroupAdapterArrayList. It then copies that list into accountGroupAdapterArrayList2 and removes every entry whose accountList size is 0, iterating the original while removing from the copy. The copy is sorted by txn_account_group_index when it has more than one element. Finally it is passed to AccountGroupAdapter on the main dispatcher. The real problem is naming: "Adapter" appears on things that are not adapters, and the "2" suffix hides the fact that the second list is the filtered one.

I'll rename the first list to groupsWithAccounts and the per-group object to groupWithAccounts, because that is what DataType.AccountGroupWithAccountList actually is. The second list becomes nonEmptyGroups, since emptiness and the sort are the only things that separate it from the first. The removal loop's variable also becomes groupWithAccounts. It lives in a separate loop from the build loop's local, so there is no clash. The copy-then-remove step could also be collapsed into a filter call, and the sort could run unconditionally. I'm holding back on both so that this stays a pure rename: same allocation pattern, same size > 1 guard, same sortBy key.

Every name involved is a local inside this function, so nothing outside it needs to change. The existing comments about the running totals and about removing from the copy still apply as written. A test should confirm that the behaviour is unchanged. Groups with no matching accounts should not reach AccountGroupAdapter. The groups that do reach it should be ordered by txn_account_group_index. Accounts whose group id matches no group should still be left out.